The cinema flow and other screens still refer to the screen enum through MainActivity2, an awkwardly named class. Screen routing should be referenced through BaseActivity instead, so navigation code names the proper base type consistently, with no change in how screens behave.

Right now CinemaPaymentFragment imports app.base.MainActivity2. In openFinalScreen and openSessionExpiredScreen it sets AppState.screen to MainActivity2.Screen.CINEMA_FINAL or CINEMA_SESSION_EXPIRED, then starts CinemaActivity. The enum is probably going to live on BaseActivity. Every site that reads or writes AppState.screen has to switch its qualifier at the same time, or the build breaks. That covers CinemaActivity.onBackPressed, the buy, tickets, seats and details fragments, ListAllFragment, and the Robolectric tests. I could keep a MainActivity2 alias for a while, but that would just keep the odd name around. So I'll update the references directly.

The enum constants stay the same. Only the qualifying type changes, so routing and the back-press suppression on the final and session-expired screens should behave as before. Whether AppState.screen's declared type moves along with it still needs a look. The existing tests already assert MainActivity2.Screen.CINEMA_DETAILS after opening a movie, and they should keep passing. A useful extra check: after payment, AppState.screen equals CINEMA_FINAL and back is ignored.